When an order's details are opened, the screen fills in its list of positions, but the toolbar title and the header are not built from the loaded order. The user cannot tell which order or supplier they are looking at. The title should read "№" followed by the order number, and the header should name the supplier, and both should stay in step with the data like the list does. The acceptance tests should cover this so it does not break again, using the same kefir arrival the RSL test already stores.

In OrderDetailsViewModel, handleInit subscribes to the interactor's data for the arrival. On each emission it caches the snapshot in orderDetails and posts the result of stateManager.updateFilter(data, filterType). The name suggests that call only re-renders the position list with the current filter, so the toolbar title and header data are probably never set from the order itself. I plan to have each emission go through stateManager.setData(orderDetails, filterType) instead, so one call rebuilds the title, header and list. I will also update the comment so it says what gets re-rendered. Before passing the snapshot on, I copy its positions into a mutableStateListOf. The state manager probably expects a snapshot-aware list, and I need to check that setData does not still assume the old list type.

To test this, the view model has to be built outside a screen and fed the init event directly. Its dependencies come from Koin. I am switching the interactor, the marked-product interactor and the state manager to scope.get(), and dropping the plain get import, so they resolve from the view model's scope. In the test environment, the order-details graph probably reaches for alcoholPackageDao as well as arrivalDao. So the daos module in MrmScreenRule needs a factory for it, or the view model will fail while resolving. I should confirm that this is the only missing DAO.

The RSL test already inserts arrival 7 from "Dairy Plant" with one kefir position. The new test needs the same data, so I am moving that insertion into a shared storeArrivalWithKefir helper rather than copying it. One difference is that the RSL test left the arrival's order-number field null. The title check needs a value, so the helper sets it to "O-7", which matches the order number the position already carries. I expect the RSL test not to depend on that field being null. It still has to pass after the switch.

The new test stores the arrival and creates OrderDetailsViewModel. It posts OrderDetailsUIEvent.Init(7), then waits with idleUntil until uiState shows toolbarTitle equal to "№O-7" and headerData's supplier equal to "Dairy Plant". The upstream work runs on IO through flowOn and the state is posted later, so an immediate assertion would race. Waiting for the condition instead makes the test state the outcome, with no timing built in.

Edge cases: headerData is nullable, so the check uses a safe call and simply keeps waiting until the header appears. The filter the user picked must survive re-emissions, and passing filterType into setData keeps that behaviour. Later emissions replace orderDetails and its positions wholesale, which matches how the cached snapshot already worked. The test pins the title format, with the "№" prefix and no space, and the supplier name coming from the arrival.